In the question display activity, the local variable that holds the overlay window type is named LAYOUT_FLAG. That is constant-style casing, and "flag" is misleading because the value is a window type, not a flag. It should be renamed to a clear lower-camel-case name so readers aren't misled.

Right now the code declares a local int called LAYOUT_FLAG. It sets it to TYPE_APPLICATION_OVERLAY on Android O and later, and to TYPE_SYSTEM_ALERT otherwise. It then passes that value as the type argument to the WindowManager.LayoutParams constructor. The actual flags argument right after it is FLAG_FULLSCREEN. So the current name suggests a constant and also invites confusion with the real flags parameter. I'll rename it to overlayParam in the declaration, in both branches and at the constructor call. Behaviour stays exactly the same: same values, same SDK check, same params.

This is part of a wider naming cleanup. Other files get the same treatment, such as FlagId becoming flagId, manager1 and inputStream1 losing their suffixes, and houreiRight becoming houreiUnanswered to match what getUnanswered returns. No test can observe a local rename. Compiling the file and confirming the overlay still appears is enough.